When a category is unchecked in the multi-level category picker, some previously selected items with that category ID stay in the selection. This happens when two matching entries sit next to each other in the list. The selection then no longer matches what the user sees, and stale categories can be submitted. Unchecking should remove every matching entry.

In both places in ClsItemCheckHandler where a category gets deselected, the handler walks the list returned by getSelectedItems with an index j. It calls remove(j) whenever an entry's cls_id equals the target ID: one_cls_id in the first spot, and the deeply nested clsTree entry's cls_id in the second. After a removal the following elements shift down by one, but j still increments. So the element that slid into position j is never checked, and consecutive duplicates survive. The loop bound re-reads size() on each pass, so there is no out-of-bounds access, only skipped elements.

The smallest fix is to step the index back on each removal, turning remove(j) into remove(j--), so the shifted element gets examined next. I could rewrite these loops with an Iterator or removeIf, but a one-token change at both sites keeps behaviour otherwise identical and the diff easy to review. The guard that checks size() > 0 stays as it is. A test should fill the selection with two or three adjacent entries sharing one cls_id, plus one different entry. After deselecting, only the different entry should remain, and this should hold for both handlers.